Several query fragments keep a lifecycle field named `isErrer` and a request method named `initTest`. The names mislead: `isErrer` actually means the fragment is still alive and should still handle network callbacks. `initTest` is the real production HTTP request, not a test. Anyone reading or changing the callback guards has to decode this each time. The names across these fragments should say what the code does, and behaviour should stay exactly as it is.

In this fragment the Boolean `isErrer` starts true and is set to false in `onDestroy` before `super.onDestroy()`. Both the `onSuccess` and `onFailure` callbacks of the `SocialSerurityUserQuery.do?queryType=yb_grzhxx` request check it before touching views, sending 1545 to hide the lock, or showing the failure dialog. So the flag means "still active", which is the opposite of what "error" suggests. The existing Chinese comment on the field already says it is set false after destruction. The request method `initTest` is called from setup and sends 1544 first. Nothing about it is a test.

I'm renaming the flag to `isActive` and the method to `initHttp`, and updating the comments that mention the flag. I'm not inverting the flag to something like `isDestroyed`. That would mean flipping every condition and the initial value, which risks a logic slip for no gain, while `isActive` keeps every check reading the same. The same pattern shows up in the balance, income and person-number fragments. Those get the same names so the guard reads the same everywhere, including the pull-to-refresh paths that call `initHttp` again.

This is a pure rename with no change in behaviour. The one thing to check is that every reference is updated in each class, so the build compiles with no stray `isErrer` or `initTest` left. The fields are private, so nothing outside these classes should refer to them. It would still be worth a search of the project. For a test, a callback arriving after `onDestroy` should still be ignored, and one arriving before it should still hide the lock.